Toast messages are shown through more than one helper in com.mirelor.common.utils. Some callers use UIHelper.ToastMessage and others use ToastHelper.ToastMessage. The goal is for every toast call to go through one common utility, so there is a single place to maintain toast behaviour and no duplicate helpers to keep in sync.

In HeadPhotoCallback, a failed head-photo upload shows R.string.doctor_account_upload_head_fail through UIHelper.ToastMessage. The sibling callbacks in this package do the same: LicenseCallback, TitlePicCallback, SubmitCallback, SaveInfoCallback and BankCallback. Other screens call ToastHelper.ToastMessage instead. I want one entry point, com.mirelor.common.utils.ToastUtils.ToastMessage, which takes the same arguments as the current calls, a context plus either a string or a resource id. That way each call site only needs its import and call renamed. The success branch stays the same, and so does the uploadingHeadPhoto and dialog reset.

One edge case is that some files already import com.mirelor.common.ui.views.ToastUtils. In those files the simple name would clash, so I use the fully qualified name there and drop the ToastHelper import. After that, I need to check whether any callers of UIHelper or ToastHelper are left before anything is removed. A test should check that the upload-failure path still shows the failure string and still resets the flag.